Whether photos and videos go to the shared DCIM/Camera folder or to the app's own DCIM subfolder ("s9 camera", "Camera X", "miSelfie HD+", and so on) is decided in several screens. Each screen asks a different helper with a different name, and the image production screen uses one from a separate class altogether. So edited images, captured pictures and recorded videos can end up in different folders. Every save path in the app should follow one shared rule, so a user's pictures and videos from any screen land in the same place.

The image production screen builds its save directory from a chain of package-name checks. For each known package it picks DCIM/Camera when `CameraFolderHelper.useDefaultFolder()` returns true. Otherwise it picks that app's own DCIM subfolder. The same "camera folder or own folder" question is asked elsewhere under other names. The video preview screen calls `InstalledAppScanner.isAvailable()`. The picture preview screen calls `useAlternatePath()`. The production gallery calls `useSystemCameraFolder()`, and the recording screen calls `useCameraFolder()`. Nothing ties these together, so one screen can answer the question differently from the next. That is probably how a saved edit and the original capture end up in different folders.

I want a single decision on the scanner class, `InstalledAppScanner.saveToCameraFolder()`, and every one of these call sites should ask it. In this file that means swapping the import of `CameraFolderHelper` for `InstalledAppScanner` and replacing each `useDefaultFolder()` call in the package chain. I am not introducing a second wrapper around the old helpers, and I am not keeping `CameraFolderHelper` as the owner. The other screens already import the scanner, so collecting the rule there means this file is the only one that has to change its import. I keep the ternary shape and the folder names as they are, so only the source of the boolean moves. After that, nothing here should still reference `CameraFolderHelper`. Whether the class can go away depends on other callers, and I still need to check that.

The real risk is meaning, not naming. Before I point every caller at one method, I have to confirm that each old helper returned true in the sense of "use DCIM/Camera". For `useAlternatePath()` and `isAvailable()` in particular, the name does not make that obvious. If any of them was inverted, merging them would quietly swap folders for that screen. I will read each old implementation against the new method before relying on it. Some branches already resolve to "Camera" on both sides, such as the hdcamera2021 package and the video preview screen, so the flag's value does not matter there. The chain also checks "com.selfieforphonex.oscamera" more than once. Only the first match can ever run, as the recording screen's own comment notes, so the later branches' folder names are never reached. That duplication is worth its own look rather than being tangled into this rename.

Beyond this file, the same replacement goes into the preview, gallery and recording screens. The picture preview screen also moves from the old share-app list and loader to `installedApps` and `scanInstalledApps`. The gallery screen picks up moved `ToastUtil` and `IntentUtils` imports. Any remaining callers of the retired helper names need to be found across the project so the build stays clean.

A test should fix the directory chosen for each handled package name under both answers of the shared decision: DCIM/Camera when it is true and the app-specific folder when it is false. It should also check that the image production, gallery and recording screens agree on the same folder for the same package and flag state.